Several local variables and parameters for albums carry misspelled names, such as `abum`, `abumPojo`, `ablumPojo` and `alnumId`. They are easy to misread and hard to search for. They should be renamed consistently to `album` or `albumId`, with no change in behaviour.

In ActivityUserAlbum, the refresh path builds an `AlbumPojo` named `abum` only to call `getAlbumWithUploadPermission` with TAG and a listener. `deleteAlbum` builds one named `abumPojo`, sets its `id` to the given `albumId`, and removes it from `mAlbums` before notifying the adapter. The misspellings are the only problem here. The same kind of typo turns up elsewhere: the `alnumId` parameter of `getAlbumPhotosCache` in GlobalConstant, and the `ablumPojo` parameter of the click callback in AlbumListNewActivity. I am renaming all of these to plain `album` or `albumId`.

I am keeping the scope to identifiers that are local or private to a method. The interface and method names, `OnClickAblumCallBack` and `onClickAblum`, also contain the typo. Renaming them would touch every implementer, so I am leaving them alone here. Renaming locals cannot change behaviour, provided no new name shadows a field. `album` and `albumId` need a quick check in each scope for that. A compile is enough verification, and the existing tests for deleting and refreshing albums should pass unchanged.